The checkout screen's code is hard to follow because many local names say nothing or say the wrong thing. The login helper takes parameters named `q` and `p`. A local `pref` hides the class field of the same name, and elsewhere a second one is called `pref1`. A flag called `validation` actually means a shipping method is missing. Variables named `countryName` and `statesName` hold whole JSON objects, and copies of `position` are kept as `temp` or `TEMP`. I'd like these renamed so each one says what it holds, matching the naming used in the login and profile screens. Checkout must behave exactly as it does now.

The checkout activity works, but reading it is slow and risky. In the guest-checkout data builder a local `SharedPreferences pref` is declared for the "configureView" file. That hides the class field `pref`, which other code in the class reads for `customerId`. Anyone editing that block could easily read the wrong preferences file. In `submitYourOrders` the same file is opened as `pref1`, right beside uses of the field `pref`. I'll name both locals `configureView` after the file they open. Both still read only `company_id`, and the field `pref` remains the source of `customerId` and `giftCode`.

`login(String q, String p)` passes its arguments to `LoginActivity.credentials`, which puts them into `user_login` and `password`. I'm renaming the parameters and the javadoc to `username` and `password` so they line up with `credentials` and `callWebService` in the login activity, which get the same treatment. The values passed and the request body stay the same. The shipping-method click handler sets a flag called `validation` to true when any entry of `shippingMethodCode` is null, then continues only when it is false. Renaming it to `isShippingMethodMissing` makes the `!` read correctly without changing the loop or the `break`.

In both country-list loops, the address-book one and the new-shipping-address one, `countryName` holds a whole `JSONObject` from which both the name and the code are read, so it becomes `country`. `statesName` becomes `state` for the same reason. The `state_list` value is a `JSONObject` keyed by state code, not an array, so `statesArray` becomes `stateList`. The separate `statesArray` built from `getJSONArray("states")` really is an array and keeps its name. I'm following the names the profile screen uses, so the two address forms read the same way.

Three spinner listeners copy `position` into `final int temp` or `TEMP` only so the inner `onItemSelected` can capture it. I'll drop those copies and reference `position` directly. This depends on capturing effectively-final locals, which was added in Java 8, so I still need to check the project's source level. If it targets an older level, the enclosing `onItemSelected` parameter has to be declared `final`. The inner listener's own parameter is `i`, so `position` still refers to the outer country index, and the lookup into `country_list` or `countryData` is unchanged. I also need to confirm nothing reassigns `position` before the listener is built.

The form-validation flag changes from `boolean` to `Boolean`. It is assigned only literal values, so the change makes no visible difference. I'll check that nothing compares it by reference. Other screens get the same kind of renames: the save button and the password-visibility flag in the profile and login screens, and the JSON object and layout params in the reviews tab. Each rename has to reach every use in its scope, or the file won't compile.

No logic changes, so a test should confirm behavior is unchanged. Checkout login should still post the same body to the same URL. Continue-to-payment should still refuse to proceed when any shipping method is unset. The order submission should still carry `company_id` from "configureView" and `user_id` from customer data. Picking a state after choosing a country should set `state_code`, `state_code_ship`, `state_id` or `state_idShip` from that country's list, not another country's.